ProfileFragment no longer compiles against the shared fragment base class and the generated navigation code. It extends the Hilt-generated base without naming CoreFragment or its type parameters. It calls the GDPR and info dialog directions with argument names those directions no longer take. It toggles the theme and language controls with setter calls instead of the project's enabled extension. The fragment should build again and behave as before: navigation to the GDPR and info screens still works, and the controls are disabled while the profile is loading.

Right now ProfileFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_ProfileFragment with no type arguments. Its overrides, such as updateState(state: ProfileState), clearly assume a generic base that knows about the state, command, event, view model and binding types. The sibling fragments I'm fixing (CreateAccountFragment, QuestionnaireFragment, HomeFragment) all move to @AndroidEntryPoint naming a core base class: CoreFragment, or CoreHomeFragment for HomeFragment. Their generated Hilt_ parent is then parameterised with State, Command, Event, ViewModel and Binding, in that order. I'll do the same here with CoreFragment::class and ProfileState, ProfileCommand, ProfileEvent, ProfileViewModel and FragmentProfileBinding, and import CoreFragment. The order must match CoreFragment's declaration. HomeFragment previously listed the binding first, so I need to check this carefully rather than copy the old form.

The navigation calls fail because the dialog destinations now take requestCode and messageStr, as the other fragments' updated calls show. So showGdpr and showInfo get requestCode = "ignored" and messageStr = command.text. Profile doesn't listen for a result from these dialogs, so "ignored" stays as the request code. I should check that the nav graph's argument types still accept a plain string for both.

In updateState, gdpr, info and test already use the enabled property from core.widget, which is imported. theme and language call setEnabled directly. I'll switch them to `enabled = !loading` so all five controls go through the same extension. That extension probably does more than the raw setter, for example for composite preference views, but I should confirm it applies to the theme and language types.

A test should check that every control is disabled in ProfileState.Loading and enabled otherwise. It should also check that ShowGDPR and ShowInfo navigate with the command text as messageStr.